The app's shared logging facade is called `Logger3`. The name says nothing about what the class is. The "3" suggests there are other loggers to choose from, so people reading or writing network, charging-engine, ETA or heartbeat code have to stop and work out which logger to use. I'd like the facade to have one clear, descriptive name (`AppLogger`), and every call site in the app should use it. Nothing else should change: tags, messages, log levels, user context and behaviour all stay the same. This is a readability and onboarding fix only.

Today `DriverApiClient` logs everything through static calls on `Logger3`, and the code paths cover a lot of ground. It sets the user context with the driver id and server URL, reports JSON put failures in `rejectOrder`, `acceptOrder` and `postOfferDelivered`, and logs free internal storage against the 2,100,000-byte threshold. It also traces the latch handshake in the cost-calculation thread, dumps the full heartbeat body, and follows the temp-file download and rename. The remaining calls cover reflective instantiation failures in `executeRequest`, IO failures, and the 424 logout path. Almost all of these calls use the "Net" tag. The same facade is used in `ChargingEngine`, `OrderETARunnable`, `HeartBeatService` and probably more places.

The problem is the name, not how the logger behaves. `Logger3` doesn't describe its role, and the numeric suffix wrongly suggests a family of competing loggers. Renaming the class to `AppLogger` states its purpose plainly: it is the app's logger. This is a mechanical change, but it touches many files, so it needs to be complete.

I considered adding `AppLogger` as a thin wrapper that delegates to `Logger3`, or keeping `Logger3` as a deprecated alias, and then migrating gradually. I'm not doing that. Two live names for the same thing is exactly the confusion I'm trying to remove. A half-finished migration would probably stay half-finished. A single rename where every call site moves together leaves the codebase with one name and no ambiguity.

The main risk is overload resolution, and this file exercises several overloads:
- `debug`, `info`, `warn` and `error` each take a tag, a message and varargs.
- `error` also takes a trailing throwable, as in `"Unable to instantiate Class {}", responseType, e`, and another call passes only the exception as the placeholder argument.
- `setUserContext` is called with an empty driver name here, while `HeartBeatService` passes the cached name.
- Other files use `logWithTag`, `logFormat`, plain `log`, and tagless `info`/`warn`/`error`.

Every one of these signatures has to survive the rename exactly, or a call could silently bind to a different overload and change the output. The split formatting, where `debug` or `warn` sits on one line and its arguments on the next, only needs the receiver renamed.

Beyond this file, every `import unnamed.Logger3` has to become `import unnamed.AppLogger`, including the import in this class, which I still need to check. I also need to search the whole project for leftover references: Kotlin callers, any ProGuard/R8 keep rules that name the class, reflective or string-based lookups, and test doubles or mocks of the logger. Build variants and test source sets count as well. Any of these could still compile or run against the old name and break only at runtime or in a release build.

For verification, the first gate is that the project compiles with no remaining `Logger3` symbol anywhere. After that, a test should pin down that behaviour is identical:
- `setUserContext` forwards the driver id, name and server URL unchanged.
- A tagged call such as `debug("Net", ...)` still emits under the "Net" tag with its placeholders substituted.
- The `error` overload with a trailing throwable still attaches the exception and doesn't treat it as a format argument.

If there is an existing test for the facade, I'll move it to the new name rather than write a fresh one, so it continues to cover the same behaviour.